At the leaves of the alpha-beta search (depth 0), the position is always scored for the maximizing player, no matter whose turn it is there. The leaf score should instead be taken for the player to move at that node. Scoring when no moves are left stays for the maximizing player. The doc comment should describe both cases.

Right now `alfaBeta` passes `jugadorMaximiza` to `darHeuristica` when `niveles == 0`. It does this whatever `jugador` is at that node, even though each level switches players. The no-moves case also scores for `jugadorMaximiza`. The doc comment lumps both cases together. I want the depth-0 score to come from the side to move, which means passing `jugador`. The search depths are meant to stay odd, so at depth 0 `jugador` should be `jugadorMaximiza` anyway. I still need to check the callers to confirm that. If it holds, the results don't change, and the leaf evaluation now follows the same player alternation as the rest of the recursion.

The no-moves branch keeps using `jugadorMaximiza`. I'm rewriting the comment to spell out both cases. A test should confirm that at odd starting depths the chosen move and its value are the same as before.